The dependency wiring for alarms points at the wrong classes. The two scheduler singletons are referred to by package names that probably do not match where the classes now live. The alarm list screen's view model is built from a class with an unclear name instead of the alarms view model. As a result, the alarm list, the broadcast receiver that rings alarms and the one that re-arms them after a reboot cannot reliably get the right shared scheduler and repository instances. Every consumer should receive the same correct singletons, so that alarms ring, snooze and survive reboots.

The binding provider builds the receiver-side scheduler in case 0 of the singleton switch from the application context alone. Case 1 builds the repository-like scheduler from the context, the purchase store, the alarm DAO and the receiver-side scheduler, which forces that singleton to exist first. Both are named by bare `receiver.AlarmScheduler` and `scheduler.AlarmScheduler`. The classes live under `alarm.receiver` and `alarm.scheduler`. That is where the Kotlin view model imports them from, and it is how the singleton component's receiver injection methods name them in full, so these references probably no longer resolve. The view model switch has a similar problem: case 0 constructs `id.s0_2`. Its constructor arguments (context, purchase store, repository scheduler, receiver scheduler) match `app.alarm.AlarmsViewModel` exactly, so that is the class it should create.

Both classes share the simple name `AlarmScheduler`, so plain imports would clash in this Java file. The Kotlin side can alias one of them as `AlarmRepository`, but Java cannot. Fully qualified names in the constructor calls and casts are the straightforward fix. I also keep the casts on each `provider.get()` consistent with the types the singleton component casts to when it injects the two receivers. If they disagree, the receivers, the alarm list and the other view model in the later case, which also takes the repository scheduler, could fail at runtime with a cast error.

Nothing else in the construction order changes. Case 1 still pulls the receiver scheduler through `receiverAlarmSchedulerProvider`, so the dependency order stays intact. The view model's state now exposes `AlarmEntity`, so its consumers still need a look. A test should check that the view model factory's case 0 yields an `AlarmsViewModel`. It should also check that the scheduler handed to it is the same instance injected into the alarm and boot receivers. Finally, the project should build with both `AlarmScheduler` types referenced side by side.